When the event poller walks a nested server event, it assumes every sub-entry is a list and casts it to NamedVector. A key that appears only once is stored as a single table, so that cast fails and the event never reaches its handler. Single nested entries should dispatch the same way repeated ones do.

Today, when `action` is null, the poller loops over the item's keys and casts each value straight to `NamedVector`. It then calls `dispatchNamed(parentName + key, subEntry)`. The parsed message keeps a nested table that appears once as a plain `Hashtable`, and only a repeated key becomes a list. So a lone child makes that cast throw, and the event is lost. I could change the parser to always build lists. But other readers of the parsed tables probably rely on the current shape, so I'll normalise only here. A `Hashtable` value gets wrapped in a new `NamedVector(key)` holding that one element, and anything else is cast as before. A test should send a message with one nested child and with a repeated child, and check that both dispatch under the same name with the expected elements.

Separately, the keepalive URL now comes from `HttpStreams.resolveUrl` in place of `buildUrl`. This matches the renamed helper the new request and server-URL helpers use. I still need to confirm it joins host and path as before.